The listener that turns the electric box dialog's on/off choice into a scene action is named SceneModelSetUtilShowDialogDialog34. That name says nothing about what it does. It should be named after the ElectricBox_010A_9_1 dialog it serves, like the curtain listeners, so readers and tests can find it.

Today SceneModelSetUtil builds this listener in dialogListener34, and the name says only "the 34th dialog". The class implements ElectricBox_010A_9_1_Dialog.OnCallBackListener. Its callBack(isOn) casts the stored bean to Device26 and fails if the bean is null or of another type. Neighbouring listeners such as Curtain_0100_4_4_Listener and Curtain_uart_Listener are already named after their dialogs, so I am renaming this one to ElectricBox_010A_9_1_Listener to match. I am not folding it into the dialog or into SceneModelSetUtil, because the per-dialog listener classes are the existing pattern. Its behaviour stays exactly as it is; this is a rename and move only.

Every reference has to follow the rename: dialogListener34 in SceneModelSetUtil, and the import and constructor call in SceneDeviceActionsTest. The test sceneActionOfElectricBoxSwitchesItOff already covers the behaviour through the dialog. It needs no new assertions, just the new name, and it should still pass. Listeners 35 onward keep their numbered names for now.